The next-episode tracker alarm repeats on an interval written as a bare multiplier of three days inside the receiver. Magic numbers like this are scattered across the app, so the interval is hard to find and adjust. It should come from the project's shared constants and keep its current behaviour.

NextEpisodeTrackerAlarmReceiver sets a calendar 15 minutes ahead and calls alarmMgr.setInexactRepeating with RTC_WAKEUP and an interval of AlarmManager.INTERVAL_DAY * 3. The "3" has no name and sits where nobody looking for tunables would find it. The same cleanup is happening across the codebase: document ids, the back-press window, popularity coefficients, image sizes and date formats are all moving into com.zenlanex.mytvepisode.util.Constants. I'll do the same here. I'll add NEXT_EPISODE_TRACKER_INTERVAL_DAY to Constants, import it into the receiver, and keep INTERVAL_DAY as the base unit so the constant means "days". I'm not turning it into a raw millisecond value.

The constant has to be 3 and stay an integer-compatible type so the multiplication still yields a long with no change in interval. I'll leave the 15-minute offset alone because it isn't part of this task. The alarm is inexact, so testing real timing isn't practical. A unit check that the interval passed equals three days in milliseconds would be enough.